When loading a page of the custom word book fails, on either a pull-to-refresh or a load-more, the screen should end up cleared, not left holding stale or partial entries. The refresh listener should use the same clearing error handling as the rest of the word-book flow.

CustomBookRefreshListener starts loading from two callbacks, refresh and load-more. In both it casts activity.viewModel to CustomWordBookViewModel and calls launch with LoadWordBookPageLambda as the block and LoadWordBookPageErrorLambda as the error handler. I want a failed load to clear the word book, so I'm pointing both error paths at ClearWordBookLambda, which is built from the view model just as the old handler was. The success path, LoadWordBookPageLambda with activity.state, stays as it is.

The two callbacks repeat the same launch call. I'm leaving that duplication alone so this change stays narrow. Other code probably still refers to LoadWordBookPageErrorLambda, so I'll search the project before deciding whether to remove or rename it. A test should make a page load fail on refresh and on load-more, and check that the word-book data ends up cleared in both cases.